The payment transaction screen works, but its code is hard to read and misleading in places. Several local names say the wrong thing: a pixel offset is called "minutes", the amount sent for the card-payment link is called "totalVat", totals that add the donation are called "totalPlusEcard", e-card lists are just "temp", and the 2FA observer has an awkward name. Payable values that are already doubles get converted to doubles again. I'd like the names to say what the values are, with the redundant conversions gone and behaviour kept exactly as it is, so the payment math is easier to check.

Right now the activity builds the amount to pay in several places, for the e-card start, for the receipt intents and for the QAccount and e-card setup screens, by taking `liveTotalPayable.value!!` or `payable!!`, calling `.toDouble()` on it and adding `donation!!.toDouble()`. Since `liveTotalPayable` is posted from a Double `totalPayable`, and `payable?.plus(donation!!)` is formatted with "%.2f", the payable values are probably already Double. That makes the first `.toDouble()` a no-op and suggests a type that is not there. I drop that call and keep the one on `donation`, because I don't want to assume anything about the donation's type.

The names are the bigger problem. `totalPlusEcard` holds the total plus the donation, not anything to do with e-cards, so I rename it `totalPlusDonation` in both receipt paths. The string passed to `getCpgLink` is the payable plus donation, not VAT, so `totalVat` becomes `paymentAmount`. In `setupScreenSize` the value called `minutes` is 174dp converted to pixels and subtracted from the screen height, so I call it `offsetPx`. The `temp` lists become `updatedEcards` in the validation observer and `remainingEcards` in the removal observer. `fa2ValidationObserver` becomes `twoFaValidationObserver`, and I match that name where the other payment options activity registers its observer on `live2FaValidation`. In `validationMethodObserver` the extra `method` local only feeds the `when`, so I switch on `it.method` directly.

I'm keeping this to renames and dropping no-ops, and I'm not reworking the payment logic. The code does tempt me to pull the repeated "total plus donation" sum into one helper, or to replace the `!!` assertions with safer handling. Either one would change behaviour or the failure modes, and the comment above the e-card start says both values must be set or the assertions throw. That contract stays as it is. The goal here is readability with identical results.

The edge cases carry through unchanged. If `liveTotalPayable` or `donation` is null, the same non-null assertions still throw in the same places. A null `payable` still sends "0.00" to the card link, the format stays "%.2f" with Locale.US and no grouping, and the screen total is still formatted with "%,.2f". In the removal observer, the payable each card sees is still rebuilt in list order from the current payable plus the removed card's amount and every remaining card's amount, and the leftover is posted as the new e-card payable. Only the list's name changes.

Other places need the same treatment so the names stay consistent. In the payment options activity, the observer registration moves to the new 2FA name, the `orderCD` local becomes `orderList` because that is where the value comes from, and the redundant cast and imports go. The "9"-suffixed dialog fields in the to-collect fragment get names that describe the verify dialog. The e-card fragment's `tot` running value gets a name that says what is still owed. Every renamed symbol needs all its references checked so nothing still points at an old name.

Since behaviour should not move at all, a test should pin down the numbers. The PAYABLE extra should equal liveTotalPayable plus the donation on the second receipt path and on the first when the payment code is "QE"; otherwise the first sends liveTotalPayable alone. For the card link, a payable of 1234.5 with a donation of 10 should still produce "1244.50". Removing an e-card should still reassign each remaining card's payable in order and post the same leftover amount. A check that `tHeight` is still the screen height minus 174dp in pixels would cover the renamed offset.